The horoscope input screen has fallen out of step with the dialog and location picker it uses, so it no longer wires them up correctly. The picker expects longitude before latitude, and this screen passes and receives them the other way round, which risks swapping the coordinates of a birth place. Names are saved with any stray spaces, so the save button's check for an existing chart can miss a match. The notice dialog's OK button should close it and open the license screen, and every styled dialog should close when the screen pauses.

Right now the screen builds its location picker with LocationPickerDialog.create, passing latitude then longitude. Its onLocationPicked callback also declares latitude before longitude. The picker's API is now newInstance with longitude first, and LocationPickerClickListener is being reordered to seed it the same way. If this screen keeps the old order, the two coordinates end up swapped. So I switch the call to newInstance, pass getLongitude before getLatitude, and reorder the callback's parameters to longitude, latitude. The callback body assigns by parameter name, so setLatitude and setLongitude stay correct once the names line up with what the picker probably sends.

The notice dialog currently gets DismissToLicenseListener through setDismissListener. That listener is a View.OnClickListener, and it now calls dialog.dismiss() instead of close(), so it belongs on setOnClickListener, where it reacts to the OK button. In onPause, StyledDialog.dismiss(this) becomes dismissAll(this), matching the comment that every StyledDialog shown by the activity should close. I still need to check that dismissAll really covers dialogs the activity opened without keeping a reference.

In saveInput, setName receives the raw text. I convert it to a string and trim it, because the save button's existence check looks up the trimmed name. Otherwise "Ravi " and "Ravi" would be treated as different charts. A name made only of spaces now becomes empty, so I should see how the existence check handles that. Separately, returnSelection in ChooseKundliActivity is opened up so the new item-click listener can call it.

Tests should cover three things. First, picking a place stores latitude and longitude in the right fields and reopens the picker with the same values. Second, a name with surrounding spaces is saved trimmed and found by the existence check. Third, pausing the screen closes any open styled dialog.